When several push notifications arrive while the app is not running, tapping the earlier ones does nothing or opens the wrong content. Only the most recent one works. Each notification should open the topic, game or message screen it names, regardless of how many others are showing.

Right now showNotification creates every PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats two intents that differ only in their extras as the same PendingIntent. When the app isn't running, the push intents probably all target the same launcher or home screen and carry the real destination in extras. So each new notification cancels the PendingIntent of the previous one, and tapping an older notification fails. The existing comment even describes this cancellation.

The fix is to pass the notification's tag as the request code. That gives each notification its own PendingIntent, and the comment about sharing code 0 goes away. I'm keeping FLAG_CANCEL_CURRENT, so a re-post with the same tag still replaces its own intent, and FLAG_IMMUTABLE still states the mutability that Android 12+ requires. Tags probably stay distinct across topics, games and the message notification, but that still needs a look.

A test should start with no current activity, push a topic, a game and a message, then tap each one in turn. Each tap should land on TopicDetailActivity with postID, ResourceCuzAcitivity with GAME_ID, and MessageHistoryActivity respectively.